The game now draws a 240-wide view on a 480×320 landscape device, but the drawing tests still assume the old 120-wide view. The scrolling check no longer reliably sees the camera move, and nothing confirms that the wider screen shows the full row of eight medal slots or lights an earned one.

With viewWidth at 240, the view is twice as wide as before. The scroll test starts from where the hero stands after the health-bar check, records scrollX and a row of tiles, then walks right for 40 frames. Near the start of the level the wider view probably already covers the ground he walks over, so the camera may not need to move. Instead of tuning walk length against the start position, I place him well past the crate by setting posX to 400 << 16 and give the camera 60 frames to settle on him. From there, a shorter 20-frame walk should be enough to push scrollX forward and change the sampled tile row.

The medal row needs its own test. I play level 7 by pressing 5, or the soft key -7 while state is 7, until state reaches 6. Then I call showBonus(170, false) the way a thrown sixth panel would, let it run, and dismiss it. Slots sit 25 px apart, 22 px above the bottom, so I sample the sixth slot's interior for gold 0xFFD700. I also sample the eighth slot's frame at x = 2 + 25·7 for 0x404040. That frame falls beyond the old 120-pixel view, so the check proves all eight slots now fit.